The paged item list should keep its footer correct on its own. Right now every screen has to set the footer state by hand, using numeric codes. The new shop home screen shows a shop's items a page at a time, so the footer needs to offer "more" until the last page, then say "no more". A tap on the footer after the last page should not start another load.

Today XListView hands setFooterState straight to the LoadingFooter, and the comment documents the codes: 0 hidden, 1 "more", 2 loading, other values "no more". loadMore sets the footer to 2 and runs the listener whenever a listener exists. So each caller must remember to reset the footer after a page arrives. Nothing stops a tap from firing another load once the data has run out. The shop home view keeps a currentPage and pageCount and swaps item lists through its adapter, which invites exactly that kind of drift.

I'll let the list track it instead. A public isLastPage flag is set by the owner. A DataSetObserver registered on the adapter flips the footer to 3 or 1 each time the data changes, which clears the loading state automatically once new rows are notified. I override setAdapter so it unregisters from the old adapter and registers with the new one, since otherwise a replaced adapter would keep updating this footer. A null adapter hides the footer. loadMore also returns early when isLastPage is set. The old setFooterState goes away, so callers probably need a look. One edge case: the owner must set isLastPage before calling notifyDataSetChanged, or the footer shows the previous state. Tests should cover adapter swap, null adapter, the state after a notify, and a blocked load on the last page.